Clean up a noisy spot in the cart processing code. When the per-entry money detail rows are picked out by matching id, the result goes through an explicit list cast that adds clutter and hides type mistakes. The filtering behaviour must stay exactly the same.

When building the money detail rows for an entry, the code streams `lstProductAmout`, keeps the items whose `id` equals the price item's `id`, and collects them into a list. It then casts that list to `List<ExtDynamicObject>`. If `lstProductAmout` is declared with its element type, which is probably the case, the collected list already has that type and the cast is redundant. It is also unchecked, so it would quietly paper over a type mismatch instead of letting the compiler report it. I need to confirm the declaration before dropping the cast: if the list were a raw type, the collect call would return a plain Object and the line would stop compiling.

I am keeping the stream filter as it is rather than rewriting the loop. The comparison with `longValue()` on both sides, the collector and the iteration over `lstThisProductAmount` all stay unchanged. This is purely a compile-level cleanup. A test should pin down that an entry still gets exactly the money detail rows whose `id` matches its price item, including the case where nothing matches and the case where several do.